If the user leaves the start screen during its splash animation, the delayed jump to the main screen still fires about two seconds after first focus and opens the main activity anyway. Leaving the start screen should cancel that pending navigation so the app does not reappear on its own.

Right now, on the first focus gain, StartActivity runs `new Handler().postDelayed(mGoToMainActivityRunnable, 2000)`. The handler is anonymous, so nothing holds a reference that could later cancel the callback. If the activity is destroyed before the 2000 ms are up, for example because the user presses back during the path animation, the runnable still runs. It then starts the main activity against an activity that is already gone, and it keeps that activity alive until the post fires.

My fix is to keep a single `mHandler` field, post through it, and call `removeCallbacks(mGoToMainActivityRunnable)` in `onDestroy` before `super.onDestroy()`. I prefer this to checking `isFinishing()` inside the runnable, because cancelling also drops the queued reference. The `mFirst` guard stays as it is, so only one post is ever queued. A test should finish the activity before the delay, advance the main looper, and assert that no main-activity intent is started.